The booking-flow employee tile adapter no longer lines up with the fragment adapters and model classes it uses. It calls tile-employee read and write helpers by their old names, and it reads the typename and fragment fields of BookingFlowEmployeeTileFragment directly. Those members have moved to standard fromJson/toJson entry points and getters. The adapter needs to compile and keep serializing the tile exactly as before.

Right now readEmployeeTile rewinds the reader and delegates to ListItemJsonAdapter.readTileEmployee when the typename matches the employee-tile condition. writeEmployeeTile writes __typename from value.typename, then reaches into value.tileEmployeeFragment and value.tileActionFragment and calls ListItemJsonAdapter.writeTileEmployee. ListItemJsonAdapter now exposes plain fromJson and toJson, and the fragment model exposes get__typename(), getTileEmployeeFragment() and getTileActionFragment() accessors, so those calls break. Sibling adapters such as TypenameAdapter54 and AuthLoggedInResultAdapter are moving to the same getter style and fromJson/toJson names. I'll follow that pattern and not add shims that forward the old names, which would just keep two spellings alive.

The fix is a rename only. The order of writes stays the same: __typename first, then the employee fragment if it is non-null, then the action fragment if it is non-null. The type-condition checks on read are unchanged too. ActionItemAdapter.writeActionItem keeps its name here. I still need to check that it wasn't renamed as well, and that the action-tile read branch below matches whatever that adapter now exposes. A round-trip test should pin this down. An employee-typed tile should come back with its employee fragment and a null action fragment, and an action-typed tile the reverse. The output should start with __typename and leave out any absent fragment.